The static fields in SaveData that hold the gate grid have misleading names: values, checkpointTimes, bestTimes, phase, mode, stageIndex and levelIndex. They actually hold view cells and per-cell gate indexing. Readers of Level, MenuScreen and MapRenderer get misled by these names. Give them names that say what they hold. Behaviour must not change.

These SaveData fields have nothing to do with saved times or stages. levelIndex is the cell size. MenuScreen sets it from the larger screen side. stageIndex is the number of cells across the map, which Level.setGates computes. checkpointTimes[c] is the index of the first gate stored for cell c, and bestTimes[c] is how many gates that cell has. phase and mode are the camera's cell row and column. values holds the four cells that drawUnits walks over. I'm renaming each one to match its use: cellSize, cellsAcross, cellFirstGate, cellGateCount, cellRow, cellColumn and visibleCells. I'm also fixing the comment that pairs phase with mode.

This is a pure rename, so every reader and writer has to follow. That means Level.setGates and its doc comment, MenuScreen.updateViewport and its comment, MapRenderer's drawing loop, and the reset in GameState that sets mode to -1. While I'm in MapRenderer, I'm renaming drawUnits and drawUnit to drawCellGates and drawGate so they read consistently. The existing gate-storage test just needs the new names. Its expectations stay the same: 4 cells across for 768 pixels at cell size 224, the same first and count values, and cell 15 having no gates. That confirms nothing moved.